The listener type that internal event emitters are parameterized with is called `EventListener2`. The name says nothing about its role and suggests a throwaway second version. It should be renamed to something descriptive, so that the emitter's type signature reads clearly wherever an emitter is declared or constructed.

Everywhere the player builds or injects an `InternalEventEmitter<Event, EventListener2>`, the second type argument is imported from `com.bitmovin.player.event.EventListener2`. That covers components such as `BufferSettingsController`, `LicenseService`, `AdController`, `MetadataEmitter`, `ScteEventTracker` and `SourceTransitionTracker`, plus tests like this VR renderer test. The name is unclear. Since it pairs with `InternalEventEmitter`, `InternalEventListener` in the same package is the natural name.

This is a pure rename. I could add a typealias to keep `EventListener2` compiling, but that would leave two names for one thing. A single consistent name is better, so I update every import and every type argument directly. Nothing about behaviour changes. This test still subscribes to `PlayerEvent.VrStereoChanged` through `emitter.on` and collects the events as before. Other files probably reference the old name too, so I need to search the whole project, including test sources. Passing compilation and the existing tests is the check that nothing was missed.